The stamp record list still refers to the old icon-and-text view holder class, which is being replaced by a shared holder type elsewhere in the project. The adapter needs to create and bind the new holder so the screen builds and its rows keep showing their images and text.

At the moment, onCreateViewHolder builds an IconTextHolder around an IconTextBinding4. That binding gets the root view cast to ConstraintLayout, the two images, the two texts and the value 2. onBindViewHolder then checks `holder is IconTextHolder` before loading `ss_image` into `binding.firstImage` with Glide. The holder type is moving to QAListViewModel, so both places have to switch together. If only the constructor changed, the `is` check would fail quietly and no row would be bound. If only the check changed, the adapter would probably still point at a class that is going away. The name QAListViewModel is unclear for a view holder, but I use it as the project defines it and do not rename it here.

The binding construction stays the same, including the ConstraintLayout cast and its comment. I still need to check that QAListViewModel has a constructor taking the adapter and an IconTextBinding4 and exposes `binding`. Any other code that refers to IconTextHolder also needs a look. A test should create a holder for a stamp record row, confirm it has the type that onBindViewHolder checks for, and confirm that binding a position loads the image into the first image view.